Deleting one image from an interview can damage the names of the other images. The image list is stored as names joined by semicolons. Removing "1.jpg" from "11.jpg;1.jpg;" should leave "11.jpg;". Today the text is matched as a plain substring, so a longer name that ends with the same characters gets cut as well. This happens both in the admin command and in the DWR call. Only the image that was asked for should go, and its neighbours must stay whole.

In WbinterviewCMD.delImage the new list is built with oldimagename.replace(imagename+";", ""). With "11.jpg;1.jpg;" the first hit on "1.jpg;" is inside "11.jpg;", and every hit gets removed, so the stored value ends up as "1". InterviewDWR.delImages is worse. It calls StringUtil.replace(oldimagename, imagename, "") with no delimiter at all, so any name that contains the target loses those characters. I assume StringUtil.replace replaces every occurrence like String.replace, but I still need to check that.

The stored format puts a ";" after each name but none before the first one. That means a whole-name match needs a separator on both sides. I add a ";" to the front of the list and search for ";"+name+";". That catches the first entry the same way as the rest. After the cut I keep one ";" in place of the removed entry and strip the extra leading character again. In the command I use indexOf so only the first match is removed. If the name is not found, I keep the old string unchanged. In DWR I keep StringUtil.replace with the wrapped strings, because the code after it splits and rebuilds the list anyway. Splitting, filtering and joining would also work, but it would change more of the code around it. Edge cases to think about: deleting the only image, which should give "", and a name that is missing from the list.

The test should create an interview, set its images to "11.jpg;1.jpg;", delete "1.jpg", and expect "11.jpg;". It should do this once through delImage and once through delImages, resetting the images before each run.